In the cancellation confirm screen, the verification-code countdown's total length and tick interval are held in properties named t and t2. The names say nothing about what they hold. They should be renamed to say what they mean, so that readers and anyone tuning the countdown know which value to change.

CancellationConfirmFragment has two public var properties. One, t, is the total countdown length: 1000L.times(60), which is 60,000 ms. The other, t2, is the 1000 ms tick interval. Both are passed to the CountDownTimer that disables the verification button while the countdown runs. The KDoc and the inline Chinese comments explain them, but the names do not. I'll rename them to countDownMillis and tickMillis. The Millis suffix keeps the unit visible at the call site, which matters because the timer's onTick works with millisUntilFinished.

Values and behaviour stay exactly the same, and only the CountDownTimer construction uses the names within this fragment. The class is open and the properties are public, so subclasses or other callers might set t or t2. I still need to search the project for those references. No test needs to change beyond a compile check.